On the insurance offer screen, the Next button is visible straight away, before any offers or terms are on screen, so users can go ahead early. It should show and hide together with the other offer elements, and a test should guard this.

In InsuranceActivity, the method that toggles the offer section sets insurancePrivacyPolicyCheckbox, insuranceNoticeTextView and insuranceNextButton to the passed-in visibility. Right after that, it sets insuranceNextButton to View.VISIBLE unconditionally. That second call overrides the first, so Next is always shown no matter what the offers' state is. It looks like a leftover. Deleting that one call lets the button follow the same visibility value as its siblings. I prefer that to adding separate logic for the button, because the existing pattern already expresses the intent.

In InsuranceActivityTest, after the activity is set up, I idle the main looper so any pending work that toggles visibility has run. Then I assert that insurance_next_button is GONE before the general terms checkbox is clicked. I'm inferring that GONE is the value passed in that state; I still need to confirm that. The rest of the flow stays as it is, with its clicks on the terms checkbox and the family insurance layout.